The order setup decides cash on delivery by comparing the payment type against a bare 1001. The literal hides its meaning and can silently drift from how payment types are defined elsewhere. The COD check should read as a named payment type instead.

In OrderSetterObject's constructor, paymentType is compared with the literal 1001. When it matches, module is set to "cashondelivery" and payment to "Cash on delivery (COD)". Every other value falls through to the gateway branch. The number carries no meaning by itself, and the comment beside it repeats the magic value. If payment type codes are defined centrally, probably in PaymentTypeVO, this check can fall out of step with them without anyone noticing. I'll import PaymentTypeVO, compare against its COD constant, and update the comment to name it.

This only holds up if PaymentTypeVO.COD equals 1001 and is a primitive int, so that == stays a value comparison. I still need to check that. Callers that pass paymentType should probably use the same constant. The network code alongside gets the same treatment: raw SDK level 11 becomes Build.VERSION_CODES.HONEYCOMB. A test should assert that the COD value yields the cashondelivery module and that any other value takes the gateway branch.